Two place-picker behaviours have no test coverage today. First, the back control on the topic picker should lead to a place picker that lists the places again, and picking one there should set the place. Second, a place picker opened after the device has been located, with no city chosen, should show the located city's name at the top. Both should be pinned down so they cannot quietly break. The device-location setup is also needed by other tests, such as the brand detail one, so they should all set up location the same way.

Right now `placesOfTheLocatedCityThenOfAChosenOne` sets up location by hand. It grants the fine and coarse location permissions, enables the network provider on the shadow `LocationManager`, and simulates a location at 31.19, 121.44. Then it starts a `MainActivity`, taps `rb_delicacy`, waits until `CityStore.getCity("CURRENT_CITY")` is non-null, and destroys that activity. The brand detail test now also needs a located device so it can check the branch name it shows. Copying a dozen lines of shadow setup into a second test would invite drift between them. `LoggedInUser` already holds the shared `waitFor` polling, so I'll move the sequence there as `locate(latitude, longitude)`. That lets this test drop its `Context`, `Location`, `LocationManager`, `MainActivity` and `RuntimeEnvironment` imports.

This test depends on location being found fresh, so it should start from a clean slate. The static `MyApp` fields outlive a single test. If an earlier test leaves `MyApp.location` set, the feed probably won't go through locating again, and the located-city assertions would pass or fail depending on test order. I'll clear `MyApp.location` at the top, next to the existing resets of `selectedCity`, `B` and `E`.

The first new check goes into the picker-chaining test, after the topic has been chosen. I build a `ChoosePlaceActivity` with `FILTER_TYPE` set to `FILTER_SET_TOPIC` and click its `iv_back`. I take the intent from `getNextStartedActivity` on that activity's shadow and build a second picker from it. That follows what the app actually starts, rather than assuming which filter the back control uses. One subtlety: `SetPlaceFragment.listView` is a static that still points at the previous picker's list. I have to null it before building the new picker, or `tap` could act on a stale list. After tapping row 1, I assert that `MyApp.B`'s display name is "五道口". That shows the reopened picker really lists places and that choosing one still works. Both new controllers are destroyed along with the existing ones, so their fragments leave the event bus as they would on a device.

The second new check goes at the end of the located-city test. By that point a city has been chosen explicitly, so `MyApp.selectedCity` is set. I clear it before opening a `FILTER_SET_PLACE` picker. Otherwise the header would show the chosen city, and the check would prove nothing about the located one. I then assert that `tv_city_name` reads "上海", the city that `CURRENT_CITY` resolved to earlier in the same test. If the picker doesn't name the located city in this case today, the place to fix it is the picker's header setup, which still needs a look.

There is an alternative: set `CityStore` and `MyApp.locatedCity` directly instead of driving the feed. It would be faster, but it would skip the real path the app uses to locate the device and store its city. That path is part of what these tests claim to cover, so I'm keeping the helper end-to-end.

In short, the tests should pin down three things. Backing out of the topic picker yields a working place list. A fresh picker, with no chosen city, shows the located city's name. Location state is reset so the results don't depend on test order.